The generated resource class still lists two view IDs, btn_search and left_btn, that no layout uses any more. Stale IDs clutter the resource table and can mislead code that looks them up. The ID list should match the views that actually exist.

The nested ID class in R holds public static final int constants for every view ID, including btn_search at 0x52070051 and left_btn at 0x5207005e. The layouts that declared these views have probably dropped them or renamed them, so the constants now point at nothing. I am removing just these two entries and leaving every other value unchanged. The values after them, such as cbx_hide at 0x52070052 and ll_list_line at 0x5207005f, keep their numbers, which leaves gaps in the sequence. I do not renumber, because other code or resources may hold these values, and shifting them would be a wider and riskier change.

Next I need to search the project for any remaining R.id.btn_search or R.id.left_btn references, in Java and in layout or style XML, and remove or update them, or the build will break. A clean compile is the first check. After that, opening the screens that used to show these buttons should show no missing-view crash from findViewById.